The price-label helper still points at resource holders and a color helper that the rest of the app has moved away from, so it no longer fits the project. It should read its color and text size from the app's own generated resources and theme utilities, and sit in a single named object like the other utility helpers, so callers can reach it the same way.

Right now buildPriceSpan gets its color from ContextColors.getThemeColor with ColorRes.price, and its size from getDimensionPixelSize with DimenRes.priceSize. It then turns those pixels into dp with pxToDp and builds a bold, colored span, adding " / period" when a period is given. The sibling helpers are being grouped into objects such as ContextUtils, BindingUtils and PreferenceHelper, and ContextUtils and BindingUtils now use com.mk.aquafy.R. So this file should switch to R.attr.price, R.dimen.priceSize and ContextUtils.getThemeColor, and its function should go inside a PriceFormatter object.

I'll keep buildPriceSpan as it is and add a short format entry point with the same parameters that just delegates to it, so older and newer call sites both work. I still need to check a few things: that R.attr.price and R.dimen.priceSize exist under those names, that pxToDp still resolves from inside the object, and that every caller now goes through PriceFormatter. A test should confirm the span's color, its bold style, its text size, the period suffix, and the newline behavior.